The print setup panel's margin fields have names that do not match what they hold. The field for the left margin is called "width", the left-margin field actually holds the right margin, the right-margin field holds the top margin, and the save routine reads them into variables with the wrong names. The printed result happens to come out right today, but the code is very hard to follow and easy to break. Please make the names line up with the margins they represent, with no change to what the user sees or to the page layout that gets saved.

Right now the margin row is built from four text fields. The first is `widthField`, filled from `left` and tagged with client property index 0. The second is `leftMarginField`, filled from `right` with index 1. The third is `rightMarginField`, filled from `top` with index 2. The last is `bottomMarginField`. In `saveMargins` the text of `widthField` goes into `topStr`, `leftMarginField` into `leftStr`, and `rightMarginField` into `rightStr`. Each is multiplied by 72.0 into locals named `top`, `left` and `right`.

When I trace the actual values, the local `top` holds the left margin, `left` holds the right margin, and `right` holds the top margin. So `setImageableX(top)` really gets the left margin, `setImageableY(right)` gets the top margin, the width is paper width minus left and right, and the height is paper height minus top and bottom. The output is correct, but only because two layers of wrong names cancel out. Anyone who "fixes" one layer without the other breaks printing. That is why I want to rename things instead of patching a single call.

My plan is to drop the misleading `widthField`. The left margin goes in `leftMarginField`, the right margin moves into `rightMarginField`, and a new `topMarginField` holds the top margin. In `saveMargins` each string and each local then takes its value from the field of the same name. `setImageableX` gets `left`, `setImageableY` gets `top`, the width subtracts `left` and `right`, and the height subtracts `top` and `bottom`. The arithmetic is unchanged, so I also keep the client property indices 0, 1 and 2 on the same visual positions. The shared `MarginValueVerifier` probably keys off that property, so renumbering could change how input is checked. The label keys `s[25]`, `s[18]` and `s[5]`, the field widths and the layout struts all stay as they are.

I could instead keep the old field names and just rename the locals in `saveMargins`. That would still leave a field called `leftMarginField` that holds the right margin, which is the real trap. Renaming at the declaration makes the construction code and the save code read the same way.

Because I am reassigning which field object each name refers to, I need to search the whole class for other uses of `widthField`, `leftMarginField` and `rightMarginField`. Listeners, reset or load code, and anything that reads these fields by name would silently start reading a different margin. Every such place has to be updated to the new meaning. The verifier also needs a look to confirm it relies on the client property and not on field identity. `bottomMarginField` is untouched.

A test should set four distinct margin values, for example different left, right, top and bottom, and then call the save path. It should check that imageable X equals left times 72, that Y equals top times 72, and that width and height equal paper size minus the matching pairs. The same values should also come back in the fields when the panel is built. With distinct values, any swap between fields would show up at once. I would run the same check against the current code first, to confirm the behaviour is identical before and after the rename.